The movies tab of library 1 should show a movie collection as a single entry for the set, as the app presents sets, and not list each of its movies on its own. The library test should expect that grid, or it checks the wrong thing.

Right now the test builds the expected grid from the stub data. For "movies", "tvshows" and "videos" in library 1, it takes the titles ordered by dateadded and then waits until the grid's titles equal that list. This leaves out set entries. It also keeps every movie, including the ones that belong to a set. The grid is meant to group those movies under their set, so a movie that is in a set should be missing from the grid and the set's title should be there instead.

My plan is to add "sets" to the kinds, placed after movies, and to drop any record that has both idfile and idset, because that is a movie inside a collection. Requiring both fields probably means a set record, or a movie outside any set, still gets through. I still need to check that the set records in the stub data carry libraryId 1 and a dateadded value. If they don't, sets would be filtered out or sorted badly. The order of the kinds also has to match how the grid joins the groups together.